Null-parameter checks across the codebase call a short, unclear helper, `Intrinsics.f`, which is imported from packages with unclear names such as `Fd`, `jvminternal` and `runtimesupport`. This makes serializers, constructors and lambdas hard to read and hard to trace. Every such check, starting with the chat message serializer, should call the standard Kotlin runtime check by its real name.

In `ChatMessageDataSerializer`, `deserialize` guards `decoder` and `serialize` guards `encoder` and `value` with `Intrinsics.f(x, "name")`. `Intrinsics` there is imported from `Fd`. Nothing at the call site says what `f` does. Elsewhere the same role is played by `Fd.m_2.f`, `jvminternal.Intrinsics.f` and `runtimesupport.Intrinsics.f`, so one concept has several aliases. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the descriptive equivalent. The argument order and the parameter-name strings stay the same, so the message a caller sees on a null argument should not change, though that equivalence still needs a look.

I'm not wrapping the helper in a local utility, because that would add yet another alias. The same replacement has to be made in every file that uses the old helpers, including related `Fd.m_2.a` equality calls, which become `Intrinsics.areEqual`. A test should pass null for `decoder`, `encoder` or `value` and check that a null-pointer-style exception is thrown naming that parameter. It should also run a normal round trip of `ChatMessageDataModel` to confirm nothing else moved.